The startup and lifecycle jobs pause through an AppInfoUtils.delay helper. Other files import a class of that name from several different packages, and some call delayMillis instead. These waits should use the standard coroutine delay, so their timing and cancellation behave predictably and match the rest of the coroutine code.

ViewModelInitJob waits 3_000 ms via AppInfoUtils.delay before reading mainViewModel.zeroSpaceFlow. It then launches a collector under repeatOnLifecycle(CREATED). For each emission it launches another coroutine that waits 2_000 ms via the same helper and then calls updateForegroundNotificationStep. Whether the helper cooperates with cancellation the way kotlinx.coroutines.delay does probably needs a look. Other call sites reach a class of the same name through several packages and also use a delayMillis variant, so I'd rather not depend on any one of them. I'll switch the import to kotlinx.coroutines.delay and keep both durations as they are. A shared wrapper would only recreate the indirection.

The same swap is needed in the other callers: widget refresh, folder deletion, the spam launchers, add-game, and navigation. Behaviour should not change. The initial wait still happens before collection starts, so emissions during it are still missed unless the flow replays them. A test should check that the notification update fires about 2 s after an emission and is cancelled when the lifecycle scope is destroyed.